Video frames can't be decoded straight from an in-memory ByteBuffer. The media retriever needs a data source that reads from the buffer at any position, and it must follow the usual read contract. Short reads near the end return only the bytes left, and a read at the end signals end of stream.

To read video bytes held in a ByteBuffer, the media retriever needs a data source it can call readAt on with an absolute position, a target array, an offset and a size. The contract I'm matching is the usual media data source one. Return how many bytes were copied, which can be fewer than asked for near the end, and return -1 once the position reaches the end of the buffer. Reading by absolute index, rather than copying the whole buffer into an array or out to a temporary file first, probably keeps this cheap. I still need to check how the owner argument is wired into the decoder.

The test belongs with the other Glide fragment tests and needs java.nio.ByteBuffer imported. I wrap three bytes {5, 6, 7} and pass null for the first constructor argument, since a plain read shouldn't need the owner. Then I read at position 1 into a four-byte array asking for 4 bytes. The count must be 2, not 4, and out[0] must be 6, which proves the position is honoured. A read at position 3, exactly the buffer's end, must return -1.